Tapping the navigation or call-phone button on the company card crashes the app when no company data has been set yet, or when the company has no latitude, longitude or telephone number. A tap in either case should be quietly ignored, the same way taps are already ignored before a click handler is set. Users should never lose the screen over missing data.

In `CompanyCardWidget`, each button's `clickWithTrigger` handler checks only that its lambda (`navigationBtnClick` or `callPhoneBtnClick`) is initialized. It then reads `companyData` directly and force-unwraps `latitude`, `longitude` or `telephone` with `!!`. If `setCompanyData` has not run, the `lateinit` access throws. If it has run but a field is null, the `!!` throws. The existing comments even describe the crash as the contract, but nothing stops a user from tapping before the data is loaded or on a company with incomplete data.

I'll add a `::companyData.isInitialized` guard next to the handler check. I'll read the fields into locals, which lets Kotlin smart-cast them, and call the handler only when they are non-null. No `!!` remains. I don't want to substitute default coordinates or throw a friendlier error, because navigating to 0,0 or dialing an empty number is worse than doing nothing. I'll rewrite the comments to match the new behaviour. Tests should cover four cases for each button: no data set, null fields, a partial lat/lng (one present, one null), and full data, where the handler receives the right point or number.